In the main activity's drawer setup, the action view of the navigation menu item that holds the social network icons (Telegram, Instagram, Google Plus, Aparat) sits in a variable named menuItem4. That name says nothing about what the view holds, and its number does not match the getItem(14) index it is read from. It should be renamed to describe its contents so the drawer code is easier to read and maintain, with no change in behaviour.

Today the drawer code calls navigationView.getMenu().getItem(14).getActionView(), stores the result in menuItem4, and then finds imgTelegram, imgInstagram, imgGooglePlus and imgAparat inside it. The "4" is probably left over from an earlier menu layout. It misleads anyone reading the code, because the item is at index 14 and the view is really the social network row. I'll rename it to menuSocialNetwork. That names the purpose instead of a position, which is also why I'm not using a name like menuItem14: that name would go stale again as soon as the menu order changes.

This is a local-variable rename only. The same lookup by index 14 and the same four findViewById calls stay, so runtime behaviour is unchanged. All four uses of the variable need updating together, or the code won't compile. There is no new logic for a test to check. A successful build, plus a quick check that the drawer's social icons still appear and respond, is enough.